Two tile map problems need fixing. First, the camera is not held inside the map. Setting the camera past the right or bottom edge leaves the view partly outside the map, because the clamp only kicks in far past the edge. Asking for x = 600 on a 640-pixel-wide map should put the camera where the view's right side meets the map edge. Second, maps with 128 or more tile slots draw and pack the higher tiles wrongly. Those tiles come from the wrong strip or position, or are skipped. Both faults show up as visible glitches and need correcting.

In setCameraPosition the clamp tests whether pixelWidth + viewWidth < x, and does the same with pixelHeight and viewHeight. The assignment inside the branch already uses pixelWidth - viewWidth, so the target value is right but the trigger condition is wrong. Any x between pixelWidth - viewWidth and pixelWidth + viewWidth passes through unchanged, and the view shows empty space beyond the map. The fix is to make the comparison match the assignment: clamp when pixelWidth - viewWidth < x, and likewise for y. The lower bound is not clamped here. I'm leaving that alone because the request is about the far edges. A map smaller than the view would give a negative clamp target; that needs a look, but it is out of scope.

The tile problem comes from tileSlot being a byte array. The code writes it back with (byte) spindex and (byte) altIndex. Any slot value of 128 or more therefore reads back negative. In drawTileRegion, the expression (tileSlot << 4) + xofs then goes negative. Dividing by 304 gives a wrong or zero strip index, and % 304 gives a negative source x. In the packing code, tileSlot % svsize and tileSlot / svsize also produce negative coordinates for the source of the copy.

The fix is to mask every read with & 0xFF so the value is treated as unsigned 0–255. I prefer this to changing tileSlot to a short or int array because the byte storage and the (byte) writes probably feed other code. Widening the type would ripple through more files than this fix needs. Masking at each read site is local and matches how the values are stored. I need to catch every read, not just one: the strip index and the source x in drawTileRegion both read tileSlot, and so do the source x and y in all three copy branches of the packing routine. If one read site is missed, the tiles stay half-broken.

Edge cases: a slot of exactly 255 should map to pixel offset 4080 plus xofs, and then to strip 13. A slot of 0 is unaffected by the mask. The writes already truncate to a byte, so indices above 255 still wrap. That is an existing capacity limit, not something this change addresses.

For tests, the camera case is easy to pin: on a 640-wide map, setCameraPosition(600, 0) must leave viewX at 640 - viewWidth. That value would have passed through unchanged before, whatever viewWidth is. A matching vertical check would also help. For tiles, a test with a slot value at or above 128 should confirm the computed strip and offset are non-negative and correct. That depends on fixture support I still need to check.